The callback that handles the server's answer after a Google Play purchase is consumed is still written against unclear single-letter observer and disposable types and the older service entry points. The rest of the Google Play client code is moving to standard RxJava types and to the current payment manager and runtime. Until this class follows, it cannot plug into the reworked consume chain. It also reads the purchase's key list and the analytics hook from places the payment info and runtime no longer expose. The "already paid" handling and its stat event should keep working.

ConsumeResultCallback implements the unclear b.a.v interface, and its subscribe hook is a method named a that takes a b.a.b.b_2. When the server reports error code 1006062, it asks GooglePayClient to acknowledge the purchase token through a GooglePayClient.ConsumeListener. It then builds a map with the order id, the template id list serialized with Gson as "linkKeyList", and the user id. If IapServiceManager provides a StatListener, it sends "Dev_Iap_Template_Have_Paid". The comment says the stored order is cleared only when Google Play answers 0, and the event is sent without waiting for that answer.

The sibling classes already move to io.reactivex.Single, Observer and SingleObserver. They subscribe with Schedulers.io() and go through GooglePaymentManager. So this class should implement io.reactivex.SingleObserver, with onSubscribe taking an io.reactivex.disposables.Disposable. I considered adapting the old interface to the new stream. But the other loaders switch outright, so keeping one adapter would only leave the odd type alive. The Google call moves to GooglePaymentManager.consumePurchase with its ConsumeListener, keeping the onAllConsumed override. The analytics lookup moves to the runtime's getAnalytics(), and the key list comes from getSubCodeList(). The StatListener null check stays, so a missing analytics hook still skips the event quietly.

Going from acknowledge to consume changes what Google Play does with the purchase, so I want to confirm the consume listener still reports the result code that the order cleanup depends on. The GooglePayClient import probably needs a look once nothing here uses it. Other callers of the old onSuccess or error methods need to be checked against the SingleObserver names. A test should feed a 1006062 response and check three things: the consume request goes out with the purchase token, the stat event carries orderId, linkKeyList and userId, and a null analytics hook causes no failure.